The banner ad code calls setVisibility with raw numbers (0 and 8). Comments explain these, but only in one of the two listeners. Readers must remember Android's constant values to follow the show-on-load and hide-on-failure behaviour. The calls should say "visible" and "gone" by name, and the behaviour must stay exactly the same.

In AdMobAdsUtils, two AdListener blocks toggle banner visibility. One works on the adview field and the other on a local adView. onAdLoaded passes 0 and onAdFailedToLoad passes 8. The field-based listener carries comments saying 0 is View.VISIBLE and 8 is View.GONE. The second listener has no comments, so its numbers are opaque. I'll use View.VISIBLE and View.GONE in all four calls and import android.view.View. The comments then add nothing, so they go. The constant values are the same, so the show-when-loaded and collapse-on-failure behaviour does not change.

Another option is to keep the literals and copy the comments down to the second listener. That duplicates explanation the framework constants already give. The same cleanup applies to the getSharedPreferences mode argument in the Facebook ads helper, which becomes Activity.MODE_PRIVATE. There is no runtime difference, so a test adds little. At most it could check that a loaded ad leaves the view VISIBLE and a failed load leaves it GONE.